The face point overlay drifts out of place over time. Each time the display layout is recomputed, the scale and offset grow. Face landmarks that go missing for a frame move further off on every later frame. The points should stay aligned with the face no matter how often either happens.

The method that fits the poster only applies postScale and postTranslate to displayMatrix, and nothing resets it there. Every call therefore stacks the new scale and offset on top of the old ones, and a second layout pass applies the transform a second time. Calling displayMatrix.reset() before the post operations fixes this. Using setScale followed by postTranslate would work just as well, but reset keeps the existing sequence of calls readable. A test should call the fitting twice with the same inputs and expect the same displayMatrix both times.

The point-filling loop has a related problem. When a landmark is missing, its slot in filterPoints keeps the previous value. That value is probably already in fit space, because the array is likely mapped forward with the fit matrix later on. The stale slot then gets transformed again on each frame. To avoid that, I map the whole filterPoints array through inverseFitMatrix first, so stale slots return to mask space before the fresh values overwrite the others. This only holds if inverseFitMatrix is kept as the true inverse of the matrix used on the previous frame. If the fit matrix changes between frames, that still needs a look. A test should drop one landmark across several frames and check that its mapped position stays fixed.